The per-level prop table and the field that holds it are named as if they stored picture resources. In fact they hold 0/1 flags that decide whether each prop kind may spawn on a level. The Constant comment even has to warn "despite the name". Readers of the spawn logic are misled. The names should say what the values mean. Behaviour must not change.

Today Level.loadLevel-style code copies a row of Constant.PROPS_PICTURE_POINTER into Level.propsPicture. PropManager.createNewProp then checks propsPicture[0] through [3] against 1 to decide whether starfish, jellyfish, lightning or sponge spawn. All of this sits behind the shared MAXIMUM_PROP check and the per-kind spawn-rate timers. The values are plain flags, five per level, and never drawable ids. "Picture" and "Pointer" misdescribe them, which is why the constant needed an apologetic comment. I'll rename the constant to PROPS_ENABLED and the field to propsEnabled, update the four checks in createNewProp and the doc comment above it, and rewrite the constant's comment as a plain statement of meaning.

While in Level, I'll also rename setBonusProp's parameter from popsRes to prop, since "Res" carries the same wrong idea. I'm leaving the other oddly spelled names, enemyFishPciture and ENUMYFISH_SPEED, alone to keep this focused. A search for any remaining reference to the old names elsewhere in the project is still needed. Nothing should behave differently. A test pinning down that each level's flags still gate the same prop kinds would confirm the rename is purely cosmetic.